The test where the store is unavailable drives HomeActivity through its whole lifecycle, even though Home finishes in onCreate. On a device such a screen is never started or shown. The test should create Home only, matching real behaviour, and still check the redirect and finish.

Right now StartTest's unavailable-store test calls the shared start helper. That helper currently runs setup(), so HomeActivity is created, started, resumed and made visible even when it has already finished in onCreate and handed off to StoreUnAvailableActivity. A device stops after onCreate in that case. Running the later callbacks on a finishing Home can trigger work that never happens for real. The shared helper is about to skip those steps for finishing screens anyway, and this test is exactly that case.

I could rely on the reworked start helper. Still, I'd rather have this test say plainly that only create() runs, so I'll build the activity with Robolectric.buildActivity(...).create() and add a short comment on why. The assertions stay as they are: the next started activity is StoreUnAvailableActivity, and home.isFinishing() is true. Those checks pin down that the redirect happens during onCreate alone.